The car owner screen identifies its requests with bare numbers: 1001 is used both for the location permission request and for the departure search screen, and 1002 for the destination search screen. Inline comments are the only thing explaining what each number means, and the same value serves two unrelated purposes. This makes the code hard to follow and easy to break when one value is edited. The request identifiers should be named and used consistently where requests are made and where results are matched, with no change in behaviour.

Right now `requestLocationPermission` passes the literal 1001 to `requestPermissions`, and `onRequestPermissionsResult` compares against 1001. Separately, the departure and destination launchers call `startActivityForResult` with 1001 and 1002. `onActivityResult` accepts either number. Permission results and activity results arrive through different callbacks, so reusing 1001 probably causes no real clash. Still, a reader has to rely on scattered comments to know which 1001 is which. Editing one occurrence without its partner would silently break the matching.

I will use `LOCATION_PERMISSION_REQUEST_CODE` for the permission pair and `REQUEST_CODE_DEPARTURE` / `REQUEST_CODE_DESTINATION` for the search screens. Each request site and its matching check then share one symbol. I am keeping separate constants instead of one shared "1001" name, because the values only coincide and do not express one concept. I still need to check whether these fields already exist in the class or have to be declared. They should keep the values 1001 and 1002. The log line in `onActivityResult` still prints "DEPARTURE=1001, DESTINATION=1002" as fixed text, so different values would make that log mislead. Once the literal comments go, the constant names have to carry that meaning.

Further down, `onActivityResult` probably branches on `requestCode` to tell departure from destination. I need to check that branch and replace any remaining 1001/1002 literals there too. Otherwise the intent is only half expressed. A test should pin down three things. Granting fine location still reaches the granted branch. A result from the departure search is treated as departure and one from the destination search as destination. An unrelated request code is still ignored.